The document view type in the view package, and its accessor for the page-setup container, are being renamed. BaseAction and the actions built on it still use the old names, so they fall out of step with that package. Every caller needs to follow the new names so the build stays consistent.

Today `getDocumentView` in `BaseAction` asks `DocumentManager` for the current document. It returns it cast to `Project` when it is one and null otherwise. The page-setup getter further down casts the document to `Project` and calls `getPageSetup`. The view type is becoming `Document2`, and its container accessor is becoming `getItems3`. So the import, the `instanceof` check, both casts and the return type all have to move together.

I could keep a thin `Project` alias around. A straight rename is cleaner, though, and leaves no second name for the same thing. The null-when-not-a-document behaviour stays as it is. The callers have to change in the same step: ImportAction, both XML exporters, ExportDirectoryAction, ValidateProjectAction, CopyAction, Collector, AlignManager and PageGridPanel. ExportXmlAction2 assigns the accessor's result to `PageSetup`, while other callers use `GroupContainer`. I still need to check that the return type suits both. The stale "Project" comment probably deserves an update too.

A test should pin two things. `getDocumentView` returns the document when it is a `Document2` and null when it is some other `DocumentItem`. The page-setup getter returns exactly what `getItems3` yields.